The click listener used by the advance reading screen is named OptionClickListener2. The name is vague and looks like a leftover duplicate, so it says nothing about which screen it serves. Rename it so its purpose is clear from the name, without changing how the screen behaves when options or "next" are tapped.

Today AdvanceReadingFragment wires its four option layouts and the next layout to OptionClickListener2. Each listener gets the fragment as owner and an index: 0 through 3 for the options and 4 for next. The class is final and implements View.OnClickListener. It is tied only to AdvanceReadingFragment, since its owner field has that type. The "2" suffix suggests a copy of some other option listener and hides what the class is for. The simplest fix is to rename the class and its constructor to AdvanceReadingClickListener and move the file to match. I would not merge it with another listener, because the owner type binds it to this fragment.

The five constructor calls in the fragment need the new name, with the same arguments and indices. I still need to search for any other reference to OptionClickListener2, such as imports, other fragments or layouts, and update it. The behaviour should stay the same. A check that tapping each option and next still reaches the same handler in the fragment would confirm the rename broke nothing.